The HTTP client helpers behave badly at the edges. Request bodies are encoded with the JVM's default charset, while replies are read as UTF-8, so non-ASCII text depends on the platform. The reader can leak when a read fails. A JSON reply that lacks the RC code crashes the padding step instead of reporting the general error "99700".

In this class, the request goes out through `pc_request.getBytes()`. That uses the platform default charset, even though the response is decoded as UTF-8. On a JVM whose default is not UTF-8, accented text is sent in a different encoding than the one we read back. I'm going to encode explicitly with `getBytes("UTF-8")` so both directions agree. The read loop closes `bufferedReader` only after the loop finishes normally, so an IOException in the middle of a read leaves it open. Wrapping the loop in try/finally closes it on every path. The trailing-newline behaviour stays the same.

The `finally` block left-pads `codigoRespuesta` with `"00000".substring(codigoRespuesta.length())`. When the reply parses as JSON but carries no RC, the code is probably still null at that point, and calling `length()` on it throws from inside the `finally`. I'll map null to "99700", the same general-error code used elsewhere, instead of making every path assign a value first. The sibling clients have the charset and reader problems too, and VDESDKUtil also has the padding one; they need the same fixes. A test should send a JSON reply without RC and expect "99700".